Getters across the word-processing classes wrap typed nullable or reference holders yet still apply explicit primitive casts to their values. These casts are redundant, clutter the code and draw redundant-cast warnings. They should go, with every getter's behaviour left exactly as it is.

In this class, getFormFieldShading and getLastParagraphMarkCopied return the value of a typed holder through a (boolean) cast. The same pattern probably appears in other classes. WCharacterFormat and WSectionFormat do it on NullableSupport<Boolean> and NullableSupport<Double> fields, and DocxImporting does it with (int) on a RefSupport<Integer>. Because getValue() already returns the boxed Boolean, Double or Integer, the cast does no conversion beyond unboxing. Ordinary auto-unboxing to the declared primitive return type does the same job. The cast is just noise, and compilers or IDEs may flag it as redundant.

I am simply dropping the cast and not rewriting these getters to check for unset values. That would change behaviour, and the existing comments say callers read the value only after getHasValue(). Unboxing still happens implicitly, so an unset (null) value still fails as before, and returned values stay identical. A test should check that these getters still return the stored primitives after a set. A quick look for other redundant primitive casts on generic holders elsewhere would also help.